When a crawl task gathers invoices and sends them to the server in batches, a batch the server never receives, for example because it is down, should not be lost. Today such a batch probably leaves the task's buffer anyway, so those invoices silently vanish. They should stay buffered and go out with the next send, because a dropped invoice is a gap the user cannot see.

Each `StreamInfo` goes into the task's `streams` buffer through `addStream`, and at some point the buffer is sent. My guess is that the send takes the entries out before it knows whether the server accepted them, so a failed call throws the batch away. Before I change anything I need to read the send path in the task, and whatever call it makes through the API layer, to confirm where the entries leave the buffer. The fix I want is to put a batch back into `streams` whenever the send does not succeed. The other option, holding every entry until the server confirms it, would stop new streams from piling up during a send, and I would rather not do that.

The test in `CrawlFlowTest` signs a user in, stops the server, builds a task from loopback pages, adds three streams, and then checks that all three are still there. The send may briefly take the entries out and put them back, so the test polls, for at most 50 tries of 100 ms, until the buffer holds three again or the tries run out, and then asserts. I also need to check for duplicates: if the send's own retry puts the batch back on top of entries that are already there, the count would be wrong.